The image loaders resolve URIs and consult the palette cache through a mix of differently named helpers (resolveUri, normalize, ensurePalette, contains) that are meant to do the same job. Every loader should use one consistent resolution and palette path, so behaviour matches everywhere and the code is easier to follow.

Here, loadImage resolves the incoming uri through UriUtils.resolveUri and reads originUri from fragment.twoImage. It builds an ImageTransform only when all three of these hold: the load is for the background (sticker is null), originUri is non-null, and PaletteCache.ensurePalette reports that no palette was applied to rootView. Other loaders do the same thing under other names. ImageLoadingCallback uses normalize and contains, and EditorFragment and the other loaders use resolveUri. That makes it unclear whether they really agree. I want one resolution helper and one palette helper that returns true once a cached palette has been applied. Keeping the old names as aliases would leave the duplication in place, so I'm replacing the calls outright.

This condition and the null-origin guard stay as they are. Only the helper names change. Every other caller has to move over too: ImageLoadingCallback, ThumbnailLoadTarget, ImageLoadTarget2, EditorFragment, BackgroundPreviewImageLoader, ResultImageLoader and ReplaceImageLoader. ImageLoadingCallback's switch from contains probably means the palette now also gets applied there, and that needs checking. A test should pin down three cases. A background load with a cached palette applies it and creates no transform. An uncached one gets a transform. A sticker load never gets one.